On the birthday/gender step of profile setup, a failed save request just hides the loading spinner. The user gets no feedback on why nothing happened. Failed requests should show the error message. The local database helper opened for the sex update should also be closed once it is no longer needed.

In PerfecttheinformationBirthdayActivity, the success path opens a helper, queries the cached user rows through userdara, and writes the new sex into the first row. It then goes on to update the cached MinePersonalBean via UserInfoHelper. The helper is never closed, so every save leaves a database connection open. I want to close it right after the update and before the UserInfoHelper work, because nothing after that point touches it. I haven't yet confirmed that this helper isn't shared or reused somewhere else, so that still needs a look.

The onError callback only calls hideLoading(). The user sees the spinner vanish and nothing else. Other activities such as FriendsSetingActivityMJ, EditDataActivityMJ and PersonalDetailsActivityMJ are getting the same fix: ToastUtil2.show(e.getMessage()) in their onError callbacks. I'll follow that pattern here to stay consistent.

A test should check that an ApiException shows its message and still hides the spinner. It should also check that a successful save still updates the stored sex.